In the warehouse-entry parts list, a part that has no model or no location code still shows the "规格型号：" or "库位码：" row, even though there is nothing to display. Those rows should be hidden when the value is empty and shown only when it is present.

In the adapter's item binding, both branches of the `TextUtils.isEmpty` check on `goodsItem.model` call `setGone(R.id.tv_model, true)`. The same happens for `goodsItem.locationCode` with `tv_stock_position_number`. So the empty case sets the same visibility as the filled case. The view is made visible and keeps whatever text it had, which is probably a label with no value or stale text from a recycled row. Going by the non-empty branch, which shows the text while passing `true`, this helper's boolean appears to mean "visible". The fix is therefore to pass `false` in the empty branches, not to flip both branches.

Recycling is the edge case that matters. A row bound first with a model and then without one must end up hidden, and calling setGone explicitly in both branches covers that. Other fields in this binding method probably follow the same pattern and still need a look for the same mistake. A test should bind one part with a model or location code and one without, on the same holder, and check that the view is hidden for the empty one and shown with text for the other.